The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` class that holds view ids. They should use `R.id` consistently, so that bindings like the audio tip input layout resolve ivClear, subtitle_et and subtitle_save through the usual resource ids and stay aligned with every other binding.

Right now `bind` in this binding assigns `id` from `R.ViewIds.ivClear`, `R.ViewIds.subtitle_et` and `R.ViewIds.subtitle_save`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a lookup returns null. The other bindings in this group do the same, some through `R.ViewIds` and some through a `net.pelvovik.R.ViewIds` import. View ids normally live in `R.id`, so I want every lookup to read from there. Why the non-standard nested class exists at all is unclear. I'll switch each reference to `R.id.<name>` and keep the field names unchanged.

The control flow stays as it is: the null checks, the `missingId` break, and reporting the missing view by name using `id`. Where a file imports `R.ViewIds`, that import has to go once it is unused. I still need to check the remaining bindings and any other code that touches `R.ViewIds`. A test should inflate each layout, call `bind`, and confirm that every view is found with no missing-id error.